The calibrate-temperature presenter registers with the event bus and subscribes to device-info events through unclear aliases (c_2, m_2 and single-letter methods). Elsewhere the app is moving to the standard greenrobot EventBus, and ThreadMode already comes from there. The presenter should use that same bus and annotation so that its events reach it and the code is readable.

Right now DCTCalibrateTemperaturePresenter calls c_2.c().j(this) to check registration, p(this) to register in onCreate and r(this) to unregister in onDestroy. onEventOnConnecting is marked with @m_2 and ThreadMode.MAIN. The names are unclear, but they line up with isRegistered, register and unregister on the default bus and with the subscribe annotation. The ThreadMode import already points at org.greenrobot.eventbus. Other presenters and activities, such as CaliPosPresenter, MainPortraitPresenter_Mode5 and the settings activities, are being moved to EventBus.getDefault() and @Subscribe. If this class stays on a separate alias while publishers post on the greenrobot default bus, it could stop getting DeviceInfoEvent.

I'm swapping the names one for one and keeping the logic as is. The isRegistered guard still stops a double register or unregister, and the order stays the same: super.onCreate first, and super.onDestroy then resumed2 = false before unregistering. A test should check that a DeviceInfoEvent posted on the default bus reaches onEventOnConnecting on the main thread while resumed2 is set, and that nothing arrives after onDestroy.